BlurTransformation is supposed to give Glide loads a blurred version of an image, controlled by a blur radius and a sampling factor. Today it sits on an unclear base type, its cache-key method uses an unclear name and charset constant, and it has no step that actually produces a blurred bitmap, so applying it does not blur anything. It should work as a normal Glide bitmap transformation: shrink the image by the sampling factor, blur it by about the given radius, and keep a disk-cache key that changes with radius and sampling, so blurred backgrounds and covers look right and cache correctly.

Right now the class extends n8 and overrides w(MessageDigest), feeding ID, radius and sampling into the digest with the bytes taken through ip0.w_5. I can't tell from those names what contract they meet, and the class defines no transform step at all, so nothing ever blurs the pixels. The cleanest fix is to extend Glide's BitmapTransformation directly. The cache-key method then becomes updateDiskCacheKey using the inherited CHARSET, and I implement transform(pool, toTransform, outWidth, outHeight).

For the transform I first shrink the source. I take a width × height ARGB_8888 bitmap from the pool, with each side being the source size divided by sampling and floored at 1. I scale a Canvas by 1/sampling and draw the source with a filtering Paint. Shrinking makes the blur far cheaper and also widens its effective reach. For the blur I read the pixels into an int array and run three rounds of a horizontal box pass followed by a vertical one, swapping between two arrays of the same size. Three box passes come close to a Gaussian. I prefer this to RenderScript, which is deprecated, and to a stack blur, which is harder to get right. A single helper, boxBlur, handles both directions through a per-line step and a per-pixel step, so the code isn't duplicated. Each output pixel sums its window directly rather than keeping a running sum. That costs more per pixel, but the bitmap is already shrunk and the loop stays easy to check.

There are several edge cases to handle. At the borders the window is clamped to the line, and the divisor is the real pixel count, so edges don't darken. Alpha is unpacked with >>> 24 so it isn't sign-extended. Channels are averaged separately and packed back together. outWidth and outHeight are ignored, because the result is the shrunk bitmap. I'm assuming pool.get returns a cleared bitmap, which matters for sources with transparency; that is worth confirming. Anything else that still refers to n8 or ip0 for this class probably needs a look as well.

Tests should check several things. A solid-colour image stays the same colour. A single bright pixel spreads out evenly around its position. The output size is the input size divided by sampling, never below 1, and edge pixels are not darkened. Finally, the disk-cache digest should differ when radius or sampling changes.